Several shared helpers carry a stray "2" suffix that has no meaning: the canonical-path helper in StorageUtils, the string-resource lookup in ResUtil, and the trigger-type accessor on query fragments. Callers across the app, including the card JS chooser, the agreement dialog, query tabs and the quick-app launcher, must use these odd names, which reads like a leftover duplicate and makes people wonder whether a non-suffixed variant exists or behaves differently. The helpers should be known by their plain names (getCanonicalPath, getString, getTriggerType), every caller should use those names, and behaviour should stay the same.

Today the card JS checker resolves every chosen or discovered script file through StorageUtils.getCanonicalPath2 before storing it with setCardUrl or showing it on a radio button. That happens in the single-match shortcut, the single-card chooser dialog and its listener, the confirm loop in the multi-card chooser, and each per-card view in that dialog. The same class builds the multi-card title text with ResUtil.getString2 for the "card" and "and" labels. None of this logic is wrong. The only problem is the names, and the suffix hints at a second variant that probably does not exist.

I am renaming the declarations themselves rather than adding a plainly named wrapper that forwards to the suffixed one. A wrapper would leave two entry points for the same behaviour, which is the confusion I am trying to remove. So getCanonicalPath2 becomes getCanonicalPath in StorageUtils, including its own internal call when it resolves the cache directory. getString2 becomes getString in ResUtil, and the imp-type label lookup there changes with it. The fragment's getTriggerType2 becomes getTriggerType, and QueryItemManager reads it through that name. Before I rename, I need to make sure a plain getString(int) or getCanonicalPath(File) does not already sit in those classes, or come in from a superclass where the names would collide or overload by surprise. On fragments, a getTriggerType with a different signature in a base class is worth checking too.

Behaviour must stay exactly the same. getCanonicalPath still returns an empty string when it cannot resolve a path, so the display code in the checker keeps working. It uses origin.indexOf("hag_test") and falls back to index 0 when that index is below zero, which means an empty origin simply yields an empty label. The btnId range check, which also skips -1, is not affected. The separator logic that appends "and" only when i is below chosenJs.size() - 1 also stays as it is.

Every caller has to move in the same step, or the build breaks. That covers TmsSignFlow's dialog texts and buttons, QueryItemManager's tab names and trigger type, OpenFastAppUtil's toasts, SubscribeCloudServiceFragment's error and web-page titles, and further call sites I still need to find by searching the whole project for each old name. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as strings is cheap, so I will do it.

For tests, compilation already catches any caller I miss. Beyond that, a unit test on StorageUtils.getCanonicalPath should pin down both the resolved path for a normal file and the empty string on failure. A test on the ResUtil imp-type label should check that CARD, APP and CONTENT still map to their resources and that any other type gives "". Existing checker tests that assert the card URL after a single match should pass unchanged.